The Swing dialogs build their fonts with a bare literal 0 as the style argument, as in new Font("Dialog", 0, 12) in frmCustomerSearch for the labels and the Search, Clear All, Accept and Cancel buttons. A reader has to know that 0 means plain. The same habit appears in other dialogs, such as the login and search dialogs. I want every one of these calls to name the style the standard AWT way, so the intent is obvious and the code reads the same everywhere. The fonts on screen must not change in any way: same face, same size, same plain style.

In frmCustomerSearch, the init code calls setFont(new Font("Dialog", 0, 12)) on jLabel1, cmdSearch, cmdClearAll, cmdAccept, cmdCancel and jLabel2. The middle argument is the style bitmask, and 0 is the value of java.awt.Font.PLAIN. So this is not a bug in behaviour. It is a readability problem: the 0 is a magic number that looks like it could mean anything. Related dialogs have the same pattern, some at size 11 and some at 12, and some write the class as the fully qualified java.awt.Font.

I'll replace each 0 with Font.PLAIN. This file already uses the short name Font in these calls, so Font.PLAIN resolves through the existing import and needs no new import. Where a file writes java.awt.Font in full, I'll use java.awt.Font.PLAIN to match. That keeps each file's style and avoids touching its imports. I considered pulling the repeated font into a shared field or helper, but I'm not doing that here. It would alter the structure of this layout code and go beyond what is wanted, which is a clearer spelling of the same call.

Edge cases are minimal. I must keep the face name "Dialog" and each size exactly as they are, whether 12 here or 11 elsewhere. I should check that no call really meant BOLD or ITALIC, and in the lines I'm editing every style is 0. Other dialogs across the project need the same treatment, so I'll search for new Font(, with and without the java.awt prefix, followed by a literal 0 style. Since Font.PLAIN == 0, the compiled behaviour is the same. A test could at most assert that a component's font is plain and that its size is still 12. A compile plus a quick visual check of the dialog is probably enough.